Installing a font does not tell the caller how it went. The caller's (done, progress) callback should receive progress while the font downloads, then one final call: true with 100 if it succeeded, or false with 0 if it failed. Screens need this to end their loading state.

Right now `invoke` wraps `callback` in a `ProgressCallback` built from tag, source and a constant 1. It then hands a `FontDownloader2` instance straight to `withContext(Dispatchers.IO, ...)` as if it were the block. It is unclear how that object is meant to run or report. Nothing in this class ever reports a final done or failed state. I'll make the wrapper a plain `(Int) -> Unit` that forwards each progress value as `callback(false, progress)`. Inside an `withContext(Dispatchers.IO)` lambda I'll call `download()` on the downloader and keep its result. After that I'll report `callback(done, if (done) 100 else 0)`. This mirrors what the new filter-assets helper does.

One difference from `CoroutineLauncherLambda`: I don't post intermediate progress to Main. Those calls probably arrive on whatever thread `FontDownloader2` uses, which still needs a look. The final call runs in the caller's scope. `installFont` must actually call `invoke(this)` and adapt the typed callback. A test should check that progress calls always pass false, that success ends with (true, 100), and that failure ends with (false, 0).